The composable renderers use several names for the same thing. RouteMapContent and some sibling renderers implement ThreeArgFunction, while ScreenContent already implements ContentRenderer. State, composition-local maps, alignments, column scopes and vector icons also each go by more than one type name. Because of this, the renderers cannot be handled through one interface, and anyone reading or wiring them up has to learn which alias each file uses. I want each concept to have a single name across these renderers, with RouteMapContent and its siblings matching ScreenContent. Rendering behaviour must not change.

RouteMapContent is the renderer for the route map screen. It holds the origin, the summary place, the traffic flag, two state holders (trafficEnabled and userLocation), a ReadableIntState for map padding, and a back callback. It composes a box. Inside the box it builds a top bar row with the back button and the elapsed-time chip, and a column of map controls with a zoom-out icon and a my-location icon, where the zoom-out icon is built the first time and then reused. Its types are a mix of aliases: it implements ThreeArgFunction, the state fields are ComposeState, composer.l() is read into CompositionLocalMapView, and the alignments are VerticalAlign or BoxAlignment depending on where they are used. The icons are VectorIcon.

The problem is that the names drift and do not describe anything specific. ScreenContent, which does the same job, already implements ContentRenderer, and ContentLambda and TripSummaryRenderer are in the same position as RouteMapContent. There is also no reason to split LayoutConstants.s, LayoutConstants.q and LayoutConstants.u across separate alignment types when the row policy, boxScope.a and the column policy all take an alignment. The same holds for ColumnScopeType and ColumnScopeMarker. I will settle on one name per concept: ContentRenderer, State, CompositionLocalMap, Alignment, ColumnScope and ImageVector.

I am renaming the types and leaving the logic alone. One option is to keep the aliases and bridge them with adapters. That would leave two names for each concept in place, and callers would still need to know which one a given file expects. Replacing the types at every declaration and use site is mechanical, and the compiler will catch any site I miss. Every call stays the same, including RowMeasurePolicies.a with 48, PaddingKt.B with 14.0F and 266.0F, the SpacedArrangement of 10.0F, and MapControls.p with 48 and 28. The cached-icon pattern also stays the same, so behaviour cannot change.

Some things change alongside this file. The public constructor of RouteMapContent now takes State for trafficEnabled and userLocation, so every caller that constructs it needs a look to make sure it passes a value of that type. The static field ZoomOutMapIcon.b, the return type of MyLocationIcon.m(), and the icon parameter of MapControls.p have to be typed ImageVector. The LayoutConstants fields and the measure-policy and alignment parameters probably need to be typed Alignment, and I still need to check them. composer.l() has to return CompositionLocalMap. ContentLambda and TripSummaryRenderer receive the same renames, and the casts to ColumnScope in ScreenContent follow as well.

There are a few edge cases. followMode is just a local name for this.trafficEnabled, and its getValue() result is cast to Boolean twice, for following and followingNow. With State that cast is unchanged, so a holder that carries anything other than a Boolean would still fail at the cast, the same as today. The casts on the receiver in ContentLambda and TripSummaryRenderer are still unchecked, so a mismatched receiver type still fails only when the renderer runs. The icon caches still depend on a null check of a static field.

The compile is the main guard. Beyond that, a test should construct RouteMapContent with State holders and invoke it through the ContentRenderer interface, to pin down that it is usable in the same places as ScreenContent. It should also check that switching trafficEnabled between true and false still drives the follow state of the location button. A light check that the zoom-out icon is built once and then reused would cover the caching path.